The registration contract's method names describe something other than what the methods do, which makes the screen hard to follow and easy to break. The method that starts a business-licence upload is named as if it reports a form error. The ones that load car brands and store types are named as if they mark registration success or start. The callback that receives the uploaded licence URL is named as if it shows a toast, and the submit method's parameter names do not match the values that are passed. I want names that say what each method does, with no change in behaviour.

Today RegisterContract.RegisterView, the interface the activity calls into, declares fillForm, showFormError, onRegisterSuccess and showRegisterStart. In the presenter, showFormError takes a photoPath, ignores an empty one and otherwise starts the licence upload. onRegisterSuccess loads car brands once and caches them, and showRegisterStart does the same for store types. fillForm validates and submits the whole form. On the view side, showToast is where the activity stores the uploaded URL as businessLicensePath, and onRegistered is called from a callback that toasts a server message first, probably the send-code reply. The parameter names in the contract are also misleading: fillForm and Model.register list phone, password, confirmPassword, storeName and so on, while the activity and presenter actually pass name, post, mobile, authCode, password, companyName, companySimpleName, the licence path, and so on. The Javadoc even speaks of "three String passwords", which matches nothing.

The fix is to rename, not to restructure. I rename fillForm to submitRegistration, showFormError to uploadLicense, onRegisterSuccess to loadCarBrands, showRegisterStart to loadStoreTypes, showToast to onLicenseUploaded and onRegistered to onAuthCodeSent. I also rename the parameters of submitRegistration and register so that they match what callers pass, and keep both in the same order. I could split the long positional list into a form object, since several neighbouring String and ProvinceBean values can be swapped without a compile error. That would be a larger change to the model and its callers, so here I only correct the names and update the Javadoc to point at submitRegistration.

Every implementer and caller has to follow: RegisterPresenter's overrides, the model's register, and RegisterActivity's click handling, picture callback and overrides. In the presenter I rename remarks to licensePath. StoreBasicInfoPresenter gets the same kind of cleanup: storeTypeId and brandIds, and its view callback becomes onSaveComplete. Comments in the presenter that still mention onRegistered or showRegisterStart probably need a look.

A test should confirm that behaviour is unchanged. uploadLicense with an empty path starts no upload and shows no loading. A successful upload passes the URL to onLicenseUploaded. submitRegistration hands every field to register in the same order. Repeat calls to loadStoreTypes and loadCarBrands replay the cache without calling the model again.